Tapping the drawing board misbehaves in several ways. When the minimum and maximum grid sizes are equal, a tap at the smallest size starts a zoom-in that never ends. During the zoom-in, the offset, grid size and paint colours change from a background thread while the board is being drawn and touched. Taps just left of or above the grid are counted as hits on the first column or row. Taps that land outside the image crash the app instead of being ignored. Zooming should run smoothly and finish, and every tap should hit the right cell or be quietly ignored.

Right now a single tap at minGridSize starts a thread. The thread adds a step of (maxGridSize - minGridSize) / 10 on each pass. It moves offsetX and offsetY to keep the grid centred and calls setGridSize. It sets the alpha of textPaint and strokePaint from gridSize / maxGridSize and notifies lock. Then it sleeps 40 ms and loops while gridSize <= maxGridSize - step. All of that view state is written straight from the worker thread. The tap handler and the drawing code read the same fields, so nothing orders those writes against the reads.

The first fix is to run each step's state change on the handler. That should be the UI thread, but I still need to check that handler is a field bound to the main looper. The loop stays in the worker so that the 40 ms sleep never blocks the UI. This brings a new problem. Once the writes are posted, gridSize changes on its own schedule, so the loop can no longer test it. It would read a stale value and post extra steps. So the worker keeps a local size. It starts at gridSize and grows by step on each pass, and the loop condition tests that local size. This mirrors the same float arithmetic the posted tasks apply, so the number of passes stays the same. That holds unless setGridSize clamps or rounds, which I should confirm. Each posted task still notifies lock, so the renderer wakes up the way it does now.

The endless zoom comes from a zero step. If maxGridSize equals minGridSize, step is 0, gridSize never grows, and the condition gridSize <= maxGridSize - 0 stays true forever. The thread then spins forever and keeps waking the renderer. Starting the animation only when maxGridSize > minGridSize removes this case. It also covers a max set below the min, where step would be negative.

For cell picking, casting (e.getX() - offsetX) / gridSize to int rounds toward zero. A tap up to one cell left of or above the grid gives something like -0.5, which becomes 0 and selects column or row 0. Using Math.floor turns it into -1. setPosition or the grid access then probably throws IndexOutOfBoundsException, which the existing catch already logs and ignores. A tap far outside the bitmap is a different case. The bitmap call most likely throws IllegalArgumentException for coordinates outside its bounds, and I should confirm that in the code after pickColor. Since this is the same kind of "not on the board" situation, I will add it to the same catch rather than write separate bounds checks.

Tests should cover these cases. With min equal to max, a tap must not start any zoom. With min 10 and max 60, there should be ten posted steps ending at exactly 60, and the alpha should reach 0xFF. A tap at offsetX - 1 must not select column 0. A tap outside the bitmap should only log and still fall through to super.onSingleTapUp.